On the confirm-unregister screen, the 60-second countdown keeps running after the user leaves the screen, and a second start can stack another timer on top. Leftover timers keep firing messages into a handler for a destroyed activity. Leaving or restarting the countdown should cleanly end the old one.

startTimer sets countDown to 60, creates a new Timer and a new TimerTask, and schedules it with no delay and a 1000 ms period. Each tick posts to handler, and the 60th tick sends the finish message. Nothing cancels an earlier Timer before the fields are overwritten, so a second call leaves the first running with no reference to it. The activity also has no onDestroy, so after the screen closes the timer goes on ticking and posting, and probably touches views that no longer exist.

I call the existing stopTimer at the top of startTimer, which gives a clean restart. I still need to check that stopTimer copes with null fields on the first call. I also add onDestroy to stop the timer and clear handler with removeCallbacksAndMessages(null), because messages already queued would run after the timer stops. A test should check that a restart gives one countdown and that closing the screen delivers no more ticks or finish.